Storefront product search always comes back in relevance order, whatever sort the user has picked. The sort choice the app already uses for collections should also apply to search results. Ascending and descending title, price or newest-first should work, and the collection's "default" or "manual" order should fall back to relevance. The search screen also has no filters to offer, because the search answer carries none. It should bring back the store's filter options, meaning those of its "all" collection, so the search screen can offer the same filters as a collection listing.

Right now ProductSearchRequest builds a products(query:) query with a fixed "sortKey: RELEVANCE" and only reads the "products" object from the answer. The ConfigModel it returns carries the products in object1, hasNextPage in object2 and the end cursor in object3. Nothing in the request model beyond object1, which holds the metafield identifiers, is looked at. So a sort passed by the caller is ignored, and no filter data ever reaches the screen.

For the sort, I don't want a second parser. CollectionQuery.sortKey already turns the app's sort strings, both enum-style names with "_DESC" and theme values like price-ascending, into a key plus a reverse flag. It returns COLLECTION_DEFAULT/false for empty input. I'll make CollectionQuery and sortKey public and read request.object2 through it, passing null when the request or object2 is null. The catch is that products() takes ProductSortKeys, not collection keys. CREATED has to become CREATED_AT, and MANUAL or COLLECTION_DEFAULT have no meaning outside a collection, so they map to RELEVANCE. Other keys such as TITLE, PRICE, BEST_SELLING, ID and RELEVANCE probably pass through unchanged, but I should check them against the product sort enum. The key and reverse flag are spliced into the query text rather than sent as variables. That is acceptable because sortKey only ever returns enum names and "true"/"false". ProductsApi.storefrontCollection should use the same helper instead of its loose "[A-Z_]+" check, so collection and search read sort the same way.

For filters, search results themselves don't expose product filters the way a collection does. I'll alias collection(handle: "all") as "all" in the same request and ask for products(first: 1) { filters { id label values { id label count } } }. Each filter is turned into a FilterModel through FilterModel.fromJson, and the list goes into object5. Doing this in the same call avoids a second round trip. The filters come from the whole store rather than the search results, so counts won't match the query, and I'll document that.

On edge cases, a store without an "all" collection returns null for the alias. I guard on optJSONObject("all") and then produce an empty list, but I still call getJSONObject("products") on it, which assumes a collection always has a products object. Since "products" now comes off the outer data, a null products still yields an empty product list and false/"" page info as before. Empty and null sort both land on RELEVANCE with reverse false, which matches today's behaviour.

A test should cover several things. A search with no sort should still send RELEVANCE with reverse false. A "created-descending" style value should send CREATED_AT with reverse true. A title sort should come through as a TITLE key. object5 should hold the "all" collection's filters, and should be empty when the store has no such collection.